On the order confirmation screen, loading another page of usable coupons redoes the automatic coupon choice over the whole list. The coupon the user sees selected can jump to a different one just because more coupons scrolled in. A fresh first-page load or an empty result can also leave an old selection position behind. The automatic pick should happen once, when the first page arrives, and later pages should only add coupons. Separately, a type 1 discount label reads "8.0折" where "8折" is expected, and other rates may show stray decimals. The label should show the rate without needless zeros.

When a page of coupons arrives, the code clears `coupons` only for page 1 and always appends the new `UseableCoupon` entries. It then runs the auto-selection loop over every coupon loaded so far. That loop prefers the coupon matching the `couponId` extra, and otherwise takes one whose threshold fits `totalPrice` and which is either the first or expires sooner than its neighbour. After the loop, a `selectedIndex` other than -1 marks that coupon, sets `selectedCoupon`, shows the coupon area and copies the index into `tempSelectedIndex`. If `selectedIndex` is -1, it clears `selectedCoupon` and hides the area. Because all of this runs on every page, loading page 2 or later recomputes the choice over the combined list. It can move the selection, or hide the area, under the user.

There is a second problem with `selectedIndex`. Nothing resets it when page 1 replaces the list or when the response is empty. If the loop finds no match on a fresh load, the old index survives, and `coupons.get(selectedIndex)` then selects the wrong coupon. If the new list is shorter, that call can probably go out of range. So I reset `selectedIndex` to -1 when page 1 clears the list, and again in the empty-result branch next to `coupons.clear()` and `selectedCoupon = null`.

One option is to run the selection loop only over the newly appended slice. That would still let a later page override the user's choice, which is the complaint. The simplest rule is that page 1 decides and later pages only append. I add the `1 == pageIndex` condition to the loop guard, to the block that applies `selectedIndex`, and to the else branch. On later pages none of `selectedCoupon`, `tempSelectedIndex` or the coupon area changes. Newly appended coupons keep `setSelect(false)`, and the existing selected flag on an earlier item is left alone. I also update the comments so they describe this rule instead of the old every-page pass.

For the label, `discount*10+"折"` concatenates a double, so 0.8 gives "8.0". Other values such as 0.7 probably give a long binary fraction. I switch to `BigDecimal.valueOf(discount)`, which goes through the double's shortest decimal string, then multiply by `BigDecimal.TEN` and strip trailing zeros. I call `toPlainString` rather than `toString` because a whole result like 10 would otherwise print in exponent form after stripping. That needs the `java.math.BigDecimal` import. The reduction and total still go through `DateStringUtils.formatTwoDecimals`, so only the label text changes. The comment example now reads 8折.

Tests should cover a page 1 load where the `couponId` coupon is chosen. Then loading page 2 with a soonest-expiring fitting coupon should leave the selection, `selectedCoupon` and the coupon area unchanged. A page 1 reload with no matching coupon should end with nothing selected and the area hidden, even after an earlier selection at a high index. An empty response followed by a page 1 load with no match should likewise select nothing. For the label, discounts of 0.8, 0.85, 0.7 and 1.0 should read 8折, 8.5折, 7折 and 10折.